The plugin's getView lookup, which resolves a selector such as "#searchEditText" to a view of the current activity, has no coverage against a real app screen. We want proof that it returns the very view the host activity shows for a known id, and that an unknown id is rejected with an IllegalArgumentException rather than returning nothing. Automations that target app views depend on both behaviours.

The events-and-plugins test class covers events and recommendations but never exercises client.getView against a real activity. The sample app's MainActivity hosts a search screen with a searchEditText, so I can build it with Robolectric after initialize() and compare. I use assertSame rather than assertEquals because the point is that the selector resolves to the exact view instance that activity.findViewById(R.id.searchEditText) returns. The miss case, "#noSuchView", should throw IllegalArgumentException, and assertThrows pins that so a silent null cannot creep back in.

Bringing up MainActivity brings up SearchInterestFragment. When its view state is restored, the saved search text is typed back before the list has arrived, so afterTextChanged calls adapter.filter while the lateinit adapter is still unset. That would probably crash this test during setup. The fragment has to guard that call with ::adapter.isInitialized. I also need imports for MainActivity, R, assertSame and assertThrows. I still need to check that the app module is on the test classpath for this class.